After login, the user becomes the store's current user before the account record and the stored last-login ID are written. Code that reads the current user in that window sees a user whose persisted state is not yet in place. The user should become current only once everything else is done.

Right now, in the login result handling of BaseLoginStrategy, I fetch the UserStore from SdkRuntime and immediately call setCurrentUser(user). After that I get the AccountRepository, read uid and access_token from the result, do the persistence work, and write last_login_ID into shared preferences when sp is non-null. Only then does the method return. Anything that observes or queries the store in between can act on a half-finished login. If a step in between throws, the store may also be left pointing at a user whose login never completed.

I'll keep getting the store where it is, but call setCurrentUser as the last step before returning user, after the preferences commit. I'll add a short comment saying why it sits there. This also covers the null-sp path, since the call follows that branch either way. I should still check whether anything between those points reads the store's current user and expects it already set. A test should check that the repository and the last_login_ID value are written before the store reports the new current user.